The module does not compile: the coroutine task class still has a branch, task kind 0, that starts Firebase Sessions. It fetches the registered data-collection subscribers, updates the settings and binds the session lifecycle service. The firebase-sessions library is not part of the build, so its types do not resolve, and that blocks everything else in the file. I want the file to build again without adding that library. Nothing in the app is meant to run the sessions path, and if something ever does request kind 0, it should fail loudly rather than quietly do nothing.

Today `CoroutineTask` dispatches on `taskId`, and kind 0 is a hand-written state machine over `resumeLabel`. In state 0 it calls `SubscriberRegistry.getRegisteredSubscribers()`. If no `DataCollectionSubscriber` has collection enabled, it logs and returns. Otherwise it suspends in state 2 on `settings.updateSettings()`. It then picks the sessions flag, with the local override first, the remote setting second and true as the default. When the flag is on, it builds an `Intent` for `SessionLifecycleService`, binds it with flag 65 and unbinds after a failed bind. It stores the client in `LifecycleClientHolder`, flushes a pending event and adds an `AppLifecycleListener`. It also leans on `com.google.firebase.messaging.x_2`, `client.L` and `client.w(1)`, whose meanings are unclear.

The build fails because `SessionLifecycleService`, `SubscriberRegistry` and `DataCollectionSubscriber` come from firebase-sessions, and that library is not a dependency. The `com.google.firebase.messaging` package in the project now holds app-specific classes such as `SwitchRunnable`, which handles the camera focus callback. So the names this branch expects there probably no longer line up with anything either. One dead branch keeps the whole class from compiling, and with it kind 1 and the other kinds that do matter.

I see three options. I could add firebase-sessions as a dependency, but that pulls in a library and its service just to keep a path compiling that I believe nothing uses. I could delete the `0 ->` arm entirely, but then a kind-0 task would drop through to whatever the `when` does for unknown kinds, and that depends on code further down. I could return `coroutineUnit` right away, but that would hide a caller asking for behaviour that no longer exists. I'll go with keeping the arm and having it throw an `UnsupportedOperationException` whose message names firebase-sessions. It is explicit and cheap, and any kind-0 request fails at its first resume. A short comment will say that firebase-sessions is not in the build and that no caller constructs kind 0.

That last claim is one I still need to back up. I'll search for every construction of `CoroutineTask` and check that none passes 0. I'll also check whether anything still creates a `SessionsStarter` or sets `LifecycleClientHolder.client`. Without this branch, code that waits on `hasPendingEvent` would never be flushed, and that should be confirmed as harmless. Since the throw comes before any `resumeLabel` handling, the "resume before invoke" error for kind 0 goes away, and the new exception replaces it for every label.

Other cleanup follows. The three firebase-sessions imports go away with the branch. Imports such as `Messenger`, `Intent` and `Log` may now be unused in this file, which is only a warning, but I'll look. Types that only this branch referenced may now have no users: `SessionsStarter`, `ServiceBinder`, `DefaultServiceBinder`, `SessionServiceConnection`, `ClientCallbackHandler`, `AppLifecycleListener` and `LifecycleClientHolder`. Whether they stay or go is a separate decision, and I'll check that each still compiles on its own. The same effort also renames the binding import to the `binding` package, which is needed for the camera activity to resolve `CameraActivityBinding`.

For tests, the key check is that the module compiles. Beyond that, a unit test should build a `CoroutineTask` with kind 0, resume it and assert an `UnsupportedOperationException` whose message mentions firebase-sessions. It should also assert that no service bind and no lifecycle listener registration happens. A second test should run kind 1 with an `InvalidationTracker` argument to show that its behaviour is unchanged.